When the GUID response cannot be parsed or saved, ConfigManager logs the error and carries on as if the step had worked, so the config flow never reaches its failure handling. Separately, an IP list entry with eApnType 1 is also written into the list meant for type 2. Each type should go only to its own list.

In the GUID branch of the receive handler, any exception from parsing or from UserInfo.getInstance().saveGuidInfo() is only logged. Execution then continues down the normal path, so the state machine behaves as if the GUID step succeeded even though nothing usable was saved. I want a failure to end the flow the same way a timeout does. So in the catch I set state to STATE_TIMEOUT_CANCEL, call handleState(), and return right away so nothing later in the method runs. I still need to check that handleState() with that state cleans up properly when entered from this point.

In both IP-list switches on info.eApnType, case 1 has a comment saying it falls through into case 2. Type 1 lists therefore also overwrite the type 4 list (saveListType4) or the type 32 list (saveListType32). Adding a break keeps each type in its own slot. Tests should check that a type 1 entry leaves the type 4 and type 32 lists untouched, and that a failing GUID parse sends the state to STATE_TIMEOUT_CANCEL.